The test suite still carries bookkeeping from the work plan it grew out of. Class and method comments open with tags like "Issue 4:", "Issue 9, job 8:" or "Job 6:". Single-player games are started under names like "I4Curtain" or "I4Keys". These tags point at a tracking scheme that means nothing to someone reading the tests now, and they hide what each test is for. Strip the issue and job references so every comment only says what the test checks. Name each started game after its subject alone, without the "I4" prefix.

The screen path tests start each single-player game with StandInModLoader.startSingleplayer through a local start helper. The names passed in, such as "I4Curtain", "I4CurtainItem", "I4Villain", "I4War", "I4Chapter", "I4Memory", "I4Parade" and "I4Automation", carry an "I4" prefix that stands for the issue number. The class comment on ScreenPathsTest also opens with "Issue 4:". The same pattern runs through the sibling tests: KeyPathsTest, ServerPathsTest, ChaosPathsTest and DialoguePathTest use "I4Keys", "I4Server", "I4Chaos" and "I4Dialogue". The HUD, client world, client registration, render and mixin tests carry "Issue 9, job N" or "Issue 8" headers and "Job N:" method comments.

The cause is plain. The tests were written against a numbered plan, and the numbering got baked into prose and identifiers. Now it only adds noise.

For comments, I drop the leading tag and capitalise what follows, so "Issue 4: buttons pressed…" becomes "Buttons pressed…". The rest of the sentence already describes the behaviour, so nothing needs rewriting. For game names, I keep the subject word and drop the prefix. I could rename them to something more elaborate, or derive them from the test method name. But the short subject word already matches what the surrounding code suggests, and it keeps the churn minimal.

One edge case is whether the game name matters beyond being a label. It may be used as a world or save directory name, so two tests sharing a name could collide. I need to check that the new names stay distinct across the suite. Keys, Server, Chaos, Dialogue, Curtain, CurtainItem, Villain, War, Chapter, Memory, Parade and Automation are all different from one another. I also need to confirm that nothing elsewhere looks a game up by its old "I4…" name, for instance in a cleanup step or an assertion on a path. That still needs a grep before I call it done. Any shared fixture that clears leftover state by name would have to change in step.

Beyond ScreenPathsTest, every test file with "Issue N" or "Job N" markers has to be swept in the same change so the suite is consistent. That includes the multi-paragraph comments, where only the opening clause changes. No behaviour changes, so no new assertion is needed. What should hold is that the whole suite still passes with the renamed games. Each test should still start cleanly after PacketQueue.clear and KeyPathsTest.flush, which shows the names only ever served as labels.